In the screen where the user picks a PBC credit report, the code that builds each report row still names its row container after housing-fund (Gjj) user accounts. The name looks copied from another screen and has nothing to do with PBC reports. Anyone reading or maintaining the loop is led to think it deals with fund accounts. Please rename the local so it says what it holds: one PBC report row. The screen must look and act exactly as it does today, with the same columns, dividers, padding, background and click behaviour.

In PbcChoseReportActivity, the loop over pbcReportInfos builds one horizontal LinearLayout for each PbcReportInfo. It gives the layout MATCH_PARENT/WRAP_CONTENT params, the linearlayout_touch background and 20px vertical padding. Then it adds areaText, updateTimeText and userText in that order, puts the row into userLayout, and follows it with a one-pixel divider View. A top divider is added only when i==0. The local holding the row is called userGjjLayout, and its params are userGjjLayoutPara. Those names describe housing-fund accounts, not PBC reports, and they make the loop harder to read than it needs to be.

My fix is a rename only. userGjjLayout becomes pbcReportLayout, and userGjjLayoutPara becomes pbcReportLayoutPara. I update every reference inside the loop body: the setup calls, the three addView calls, the userLayout.addView call and the setOnClickListener call. I am keeping userLayout, the outer container, as it is. It is probably declared outside this loop, and renaming it would widen the change past the misleading row name. A bigger refactor, such as moving row construction into a helper or an XML layout, is also possible, but it would risk changing the visuals. This task is only about clarity.

Both names are locals declared inside the loop, so nothing outside this method can depend on them, and the anonymous OnClickListener does not capture the row variable by name in a way that matters here. The only risk is missing a reference, and the compiler would catch that. No other file needs to change.

No new behaviour needs a test. If a UI test exists for this screen, it should still pass unchanged. Such a test checks that each report row shows name, date and report number in that order, that there is one top divider and one divider after each row, and that tapping a row still returns the result to the caller.